UserBillTypeFixer still builds its default bill-type map through the old bill-type service and its future-style load. The data layer is moving to RxJava-based services. The fixer should read default bill types through the user bill-type service, blocking on the result, and its merge behaviour should stay the same.

getDefBillTypes calls DataManager's getBillTypeService().load(context, 1).get() and then load(context, 0).get(). Each call returns a Map<Integer, Map<String, List<UserBillType>>>. The method flattens those nested maps into one Map<String, UserBillType>, and the second load overrides the first for the same id. The old bill-type service is being replaced by getUserBillTypeService(), whose loadBillTypeMap returns an RxJava Single. Other repositories are also being moved onto Single-returning interfaces, so this caller has to follow.

This method is synchronous, so I keep it blocking and use blockingGet() on both Singles rather than making the method reactive. That way its signature and callers stay as they are. The nested-loop merge and the call order (1, then 0) stay the same, so override semantics are preserved. The method's javadoc says get() blocks, and that wording will need a look. A test should check that an id present in both loads resolves to the entry from the second (0) load. It should also check that an error from loadBillTypeMap surfaces rather than being swallowed.